The app-lock list drifts out of sync with what is really installed. If one app is uninstalled and another installed since the last sync, so the total count is unchanged, the list keeps the removed app and never shows the new one. The user then cannot lock the new app and sees an app that no longer exists. Also, when the system restarts the install-prompt service with no intent, it should simply keep running rather than fail.

The existing sync test only covers orderings such as "Gamma+", "Alpha-", "Beta-", where locked apps come first. Nothing covers a swap that leaves the app count the same. I suspect the table refresh probably decides whether anything changed by comparing counts, so a swap slips through. The fix belongs in the sync code and still needs a look there. It should compare actual package sets, adding what is new and dropping what is gone, while keeping the lock flags of survivors. To pin this down, the test starts with the table and grants overlay permission. It uninstalls BETA, installs DELTA through the prompt and locks it, then checks that locked() is exactly DELTA. Next it uninstalls GAMMA and installs EPSILON, which keeps the count, and expects "Delta+", "Alpha-", "Epsilon-". That checks three things together: the locked entry stays first, the gone app disappears and the new one appears unlocked.

Uninstalling in the test needs a small helper. The app list is probably built from launchable activities, so removing only the package could leave the pkg + ".Main" component visible. The helper removes both the component and the package. For the restart case, InstallAppDialogService's onStartCommand likely reads its intent without a null check. I extend the existing Epsilon test by building the service and calling onStartCommand with a null intent. Nothing needs asserting beyond the fact that the call does not throw.